When autosaving an answer in the editor fails, the writing time from that attempt is lost. The code claims a failed autosave keeps its seconds for the next save, but no later autosave or final submit ever sends them. The server then under-reports time spent writing. Seconds from failed autosaves should be carried into the next save that succeeds.

Right now `saveAnswer` is sent only the seconds since `lastSavedTime`: the periodic path sends `time - lastSavedTime`, and the finish path sends `costTime - lastSavedTime`. When an autosave fails with no network error, the callback adds its seconds to `unsavedTime`, but nothing reads that field, so those seconds are dropped. The early return near the top of the save path, which resets `submitButton`, doesn't record its seconds at all. So any autosave that doesn't reach the server loses its time, even though `lastSavedTime` has already moved past it.

I'll add `unsavedTime` to the amount both callers send. That means a failed attempt's seconds already include any earlier backlog. On failure, and on the early return when `!finish`, I'll therefore assign `unsavedTime` instead of adding to it. Adding would count the backlog twice. I still need to check that a successful save clears `unsavedTime` to zero, or carried seconds would be re-sent on every later save. A test should fail an autosave, let the next one succeed, and check that the total sent equals the elapsed time exactly once. It should also cover two failures in a row followed by a finish.